The point, line and circle components each carry their own copy of the same renderer lookup and applicability check. Only the renderer and the object class differ between them. This duplication should go, so that adding a new geometric kind does not mean copying the same boilerplate again.

Right now GeometryComponent keeps a static PointRenderer in a RENDERER field. It returns that from rendererFor and answers isApplicable with an instanceof PointObject test. LinesComponent and CirclesComponent do the same with LineRenderer/LineObject and ArcRenderer/ArcObject. All three already extend GeomComponent, which holds the factory id. The natural home is therefore the base class. It takes the renderer and the object class in its constructor and implements rendererFor and isApplicable once, using Class.isInstance. The alternative, abstract getters overridden in each subclass, would still leave per-class boilerplate.

Each subclass constructor now passes a fresh renderer and its model class to super, and the unused Renderer import goes away. One subtle change is that the renderer becomes per instance, not static. That is probably fine if each component is created once, but it is worth a look. Tests should check that each component returns a non-null renderer, the same one on repeated calls, and that isApplicable accepts only its own object type.